The persistence test still fetches the counter home through the generated BnNextNumberUtil helper. The other tests in this suite are moving away from the *Util lookup classes. This test should get its home by a plain JNDI lookup like the others, so it stops depending on the helper.

In keysAndFindersRefuseWhatTheyCannotAnswer, BnNextNumberUtil.getLocalHome() supplies the BnNextNumberLocalHome. The test then creates "ModelTest-counter" twice, expecting the second create to be refused. The other tests are being switched to a direct InitialContext lookup on the home's JNDI_NAME, cast to the home type. Doing the same here keeps the suite consistent and drops one more use of the generated helper. I could add a small shared lookup method, but the other tests inline the lookup, so I inline it too.

The behaviour has to stay the same. The lookup must return the same local home the helper returned, which depends on BnNextNumberLocalHome.JNDI_NAME matching how the bean is bound. That still needs a check. I drop the BnNextNumberUtil import and add javax.naming.InitialContext. The other Util imports in this file, such as BnEdgeUtil, stay as they are for now. The existing duplicate-key assertion already covers the lookup: if the home resolves wrongly, the lookup or the cast fails before the first create.